Screens that add the status bar height to a view's top padding crash when the helper runs, because Android rejects the key it uses to remember padded views. The padding should be added once per view, with no crash.

Today `StatusBarUtil.setPaddingTop` marks a padded view by calling `view.setTag(android.R.id.statusBarBackground, Boolean.TRUE)`. It reads the same key back so that repeat calls on the same view do nothing. The trouble is that `View.setTag(int, Object)` only accepts application-specific resource ids. A framework id such as `android.R.id.statusBarBackground` makes it throw `IllegalArgumentException`, so the first call on any non-null view fails before the padding is set. This will also surface when the app is driven under Robolectric by the new `AppDriver` harness.

I can't borrow another framework id, since they all fail the same way. Instead I'll declare a dedicated id in the app's own resources, `status_bar_padding_added`. Both the guard and the marker will use that id, written with its full package (`cn.com.obmenix.pm.R.id...`). The resource file needs the new id entry too. The null check and the padding arithmetic stay as they are. A test should call the method twice on one view and check two things: no exception, and the top padding grows by the status bar height exactly once.